In the visit plan map screen, the local variable holding the ImageView bound to R.id.updateloc is called setLocationReplacement. That name doesn't say what the view is: a button that recenters the camera on the location. Rename it so the code reads clearly, with no change in behavior.

In VisitPlanMapActivity, the map-ready code moves the camera to latLng1 at zoom 12. It then looks up the ImageView with id updateloc, stores it in a final local named setLocationReplacement, and attaches a click listener. The listener animates to latLng at zoom 16. The name suggests some replacement of a location setter, which misleads anyone reading the code. I'll rename it to updateLocButton, which matches the view id and the view's job.

This is a pure rename. The name has to change at both the declaration and the setOnClickListener call, and it is local, so nothing outside this method refers to it. The same name and block appear in VisitPlanMapDialog, and I'll rename it there too so the two stay consistent. No logic, layout id or camera values change. Compiling is the real check. A test, if any, would only confirm that tapping updateloc still animates to latLng at zoom 16.